When the system recreates the main screen, for example after a configuration change or process restore, the master tab comes back without its data. The image-and-text page never shows the dayun start time. The restored pages the user actually sees should receive the data again.

Right now MajorFragment always constructs fresh ImageAndTextFragment and MajorNatalChartFragment instances and feeds data to those. After a recreation, though, the child fragment manager has already restored its own page instances, and those are what the pager displays. The new instances get the data and are never shown. MainActivity has the same problem one level up, since it builds a new MajorFragment and other tabs. AcMajorPaiPan and DevelopmentFragment each solve it with their own loop over getFragments(). I want a single shared BaseFragment.restored helper that returns the restored instance if one exists and otherwise the fresh one. That beats copying the loop into MajorFragment, MainActivity and AnalysisFragment.

Restored pages come back through the no-argument path, so vpgMajor and majorFragment are null. The page fragments need to fall back to their container and getParentFragment() in initView. A Robolectric test should recreate MainActivity, open the master tab, find the restored ImageAndTextFragment in the child manager, and wait for tv_dayun_start_time to match the server's answer.